Intent extras for opening a quote's detail screen, and the stored "logged in" preference, are keyed by string literals repeated across many activities and fragments. They include the misspelled "auhtor", which every caller has to copy exactly. One typo in any caller silently drops data or misreads login state. These keys should be defined once and shared by every sender and reader, so they cannot drift apart.

DetailActivity reads its extras with hand-typed keys: "category", "text", "isLiked", "likecount", "image", "id" and "auhtor". Callers such as FavActivity put the same literals, and a comment here warns that the spelling must match. A mismatch fails quietly. getString returns null and getInt returns 0, so a wrong "isLiked" key shows the quote as not liked and a wrong "id" gives quote id 0. The like handler also reads the login preference "is_user_its_time_login" with a literal default of false, and ProfileActivity, ProfileFragment and FavActivity repeat the same literal and default. I'll read the extras through shared constants on Globals (CATEGORY, TEXT, IS_LIKED, LIKES, IMAGE_URL, QUOTE_ID, AUTHOR_NAME). Login state goes through User.IS_USER_LOGIN with User.IS_USER_LOGIN_DEFAULT, because the preference belongs to User. The stale comment about "auhtor" can go.

The constants have to keep the old string values. Otherwise extras built by callers I haven't converted yet, and the login flag already saved on devices, stop matching. Every putExtra site that opens DetailActivity must switch to the same constants. FavActivity's item click is one of them; the other feed screens probably are too and still need a look. A test should open DetailActivity with an intent built from the constants and check that the category, text, author, id, like state and like count come through. It should also check that a previously stored login flag is still read as logged in.